The engine's network holder is called ConnectionManager2. That name is unclear and does not match the other engine modules, all named after what they do. The field is worldModule and the accessor is getNetwork. Rename the class so its name says it holds the network controllers. Behaviour must stay exactly the same.

Today CyririxEngine imports bluetooth.ConnectionManager2, declares worldModule with that type, builds it in the constructor with (context, this), and returns it from getNetwork(). The class extends CyririxComponent and holds optional Bluetooth, Wi-Fi and peer controllers. It creates them lazily and also tracks searchPaused. None of this is wrong. The problem is only the name: "ConnectionManager2" hints at a second version and says nothing about its role beside StatsModule, CameraModule and the rest. I'm renaming the class to NetworkModule, in the same bluetooth package, and keeping its constructor signature.

I could also rename the worldModule field or the getNetwork accessor, but other code probably uses them, so I'll keep this to the type name. In the engine I update the import, the field type, the constructor call and the accessor's return type. The Javadoc comment on Module and the comment in BluetoothModule that name the old class need the new name too. Any remaining references elsewhere still need a search. Since this is a pure rename, a test only has to show that the engine builds and that getNetwork() returns the same instance stored in worldModule.